The plugin tests read the generated config.yml and msg.yml by building the full "plugins/SpecialHeads/..." path and decoding UTF-8 inline, and this is copied across test classes. I want one shared way for tests to read a plugin data file, so the location and encoding are defined once.

In DropsTest, existingFilesKeepTheirValues builds a path with Paths.get("plugins/SpecialHeads/config.yml"), reads every byte with Files.readAllBytes and wraps the result in a UTF-8 String. It then does the same for msg.yml. HeadCommandTest repeats the same expression. The plugin folder prefix and the charset are therefore copied in several places. If either one changes, every copy has to be found and fixed. Session already holds the shared helpers the tests use, such as the writer and run, so a static read(name) belongs there next to them.

I'll add read to Session. It will join the fixed "plugins/SpecialHeads/" prefix with the given name and decode the bytes as UTF-8, the same as the inline code does now. Both test classes will import it statically, the way they import run, and drop their java.nio.file imports. Behaviour must not change. The existing assertions on content like "mobsHeadChance: 100\n" and "&bThere&--s +quantity+:" should pass as they do now. That shows the helper reads the same file with the same encoding.